Several activities and adapters look up resources by raw integer IDs instead of named references. LaunchActivity sets its splash layout and reads the FCM sender ID this way. These numbers break silently whenever the resource table shifts. Every lookup should go through a named resource reference so it stays correct when resources change.

In LaunchActivity.onCreate, setContentView gets a bare integer, and so does getString for the value passed to pushClient.registerSender. An integer like that is tied to one build of the resource table. Any added or removed resource can renumber it, and the compiler won't notice. The app then inflates the wrong layout or registers push with the wrong sender, and nothing fails loudly. The same habit shows up across the app: account update screens, the upgrade shield, the product adapters, LocaleManager, the push opt-in dialog and the carousel holders. Each of these moves to named R references.

I'm mapping the two IDs in this file to R.layout.splash and R.string.fcm_sender_id. I'll check they resolve to the same resources the numbers pointed at. The right R class also has to be importable here. Some files import agi.app.R and others com.callelin.R, so the correct package for this file still needs a look. A test should confirm the splash layout inflates and that the registered sender matches fcm_sender_id.